The examination listing code still imports its view helpers (fadeIn, fadeOut, goAway, show) from an old utils package. Those helpers are being consolidated into a single shared view-extensions package. This file needs to point at that package so the project builds against one source of these helpers.

Right now this file pulls fadeIn, fadeOut, goAway and show from eu.ixnerex.brasterandroid.utils.view. Other files in the project import the same helpers from different places, including extensions.view and util.view. The calendar survey view already imports ViewTreeWalker from eu.ixnerex.brasterandroid.r.view, so that is where the helpers are landing. I'll repoint these four imports to r.view. Call sites keep the same extension names, and I expect the signatures to match. I'd rather do that than add an alias or keep a forwarding shim in the old utils package, because a shim keeps duplicate definitions alive and makes the mixed imports last longer.

The zipAll import stays in utils.rx, since only the view helpers move. I still need to check that r.view actually defines fadeOut alongside the others, and that no code here depends on behaviour that differs between the old and new implementations, such as animation duration or visibility end state. There is nothing behavioural to unit test. A full compile, plus a quick look at the listing's fade and visibility transitions, should confirm nothing regressed.